Rows in the home list's RecyclerView show stale content after scrolling. A row recycled from an item whose price had no decimal part loses the decimal text for the next item, even when that price has one. A row recycled from a two-price item keeps showing the second price block when the new item has a single price. A row with no image keeps showing the previous item's image over the placeholder. Every row should show only its own item's data, however its view is reused.

In onBindViewHolder the price code sets mTvPrice2 and mTvPrice4 to GONE when a price has no ".", but the branches that do find a decimal part only set the text and never set the view back to VISIBLE. After a recycled holder has had that view hidden once, it stays hidden for good, and "12.50" shows up as plain "12". In the single-price branch, mLinearLayout (the llPrice block) is never touched, so its visibility comes from the layout or from whatever the last bind left. When getImg() is empty, the code only sets the placeholder as a background. Any drawable an earlier LoadImage put on mImageView stays on top of it.

These are all the same fault: every view property that some branch changes has to be set on every path. I'll set mTvPrice2 and mTvPrice4 to VISIBLE in each decimal branch, hide mLinearLayout in the single-price branch, and clear the drawable with setImageDrawable(null) before setting the placeholder background. The two-price branch probably needs to make mLinearLayout visible too, and I still need to check that. Without that, a row that was once bound to a single-price item could keep the block hidden. Resetting everything at the top of the bind would also work, but setting state inside each branch keeps the intent next to the condition. I'll also fix the comment that describes the old behaviour.

A test should bind one holder several times in a row: a two-price item, then a single-price item, then a decimal price after a whole-number price. After each bind it should check visibility, and check that an empty image shows no leftover drawable.